The callback that runs when a model's rule file finishes downloading still uses the old, unclear names: an interface method called `d`, task and model types under short opaque names, and fields `g`, `f` and `h`. The file-download callback, the model-manager task and the model are being given readable names across the project, so this shared callback has to follow. Otherwise it no longer builds, and what it stores is hard to follow. Its behaviour must stay exactly the same.

Today `MultiplexCallback` implements the opaque interface `z7.g_2.a_2`, and for this case its `d(File)` does the work. It casts `first` to the model-manager task (`a8.c_2.b_2`) and `second` to the model (`a8.b_2`), and checks that both the task and the file are non-null. Then it stores the model in `g` and the file in `f`, and runs `h` if it is set. The order matters. Model and file must both be in place before the runnable fires, because it probably reads them. With no runnable, the values are simply kept for later. Nothing in that logic is wrong. The problem is only that the types and fields it touches are being renamed: the callback interface and its method, the task class, and the model class, with the fields becoming model, rule file and post-execute runnable. This class must match, or it stops compiling against the renamed declarations.

I'm keeping the rename mechanical rather than adding an adapter or wrapper around the new interface. The class already multiplexes several listener types by `kind`, so swapping one implemented interface and one method signature in place keeps that pattern intact. The other implemented interfaces and methods stay untouched. I still need to check that every place that builds a `MultiplexCallback` for this kind passes the task as `first` and the model as `second`. A test should call the callback with a file and confirm that the task's model and rule file are both set before its post-execute runnable runs. It should also confirm that with no runnable the values are just stored.